The startFvcTest helper in HomeJobsTest can return the turbine byte from an earlier 8-byte GATT write. If an 8-byte write already happened before the FVC test starts, the helper passes at once and reads stale data. It should wait for the write that starting the test itself causes.

Right now startFvcTest clicks the fvcExplanation OK button and waits for FragmentTestFvc. It then takes the shadow GATT and waits until latestWrittenBytes has size 8, and returns byte 5. The trouble is that the wait only looks at size. If something earlier in the scenario already left an 8-byte write on the shadow, the condition holds straight away. The helper would then return that earlier value and not the turbine the test start just sent, so assertions about the turbine could pass or fail for the wrong reason.

I'll get the shadow before the click and record latestWrittenBytes as `before`. Then I'll wait until the reference differs from it (!==) and the size is 8. Comparing by identity, not by content, matters here. The new write may carry the same bytes as the old one, and it still has to count as new. This probably depends on the shadow storing a fresh array for each write, which is worth confirming. When nothing has been written yet, `before` is null, and the check behaves as it does now. Callers keep the same return type and meaning.